The DNS result and stats code passes bare numbers around for protocol ids (1, 2, 3), result flag bits (8, 4, 16, and 1, 2 for cache or server) and the force-query flag (1). Readers cannot tell what each number means, and the protocol numbers in different places can drift apart without anyone noticing. Replace these magic numbers with named, shared constants and keep the behaviour exactly as it is.

Right now setDnsResProtoFlag in CommonUtil compares proto against the literals 1, 2 and 3 and sets the flags 8, 4 and 16. The callers in YYHttpDns, YYUdpDns and ISPDns pass 1, 2 and 3 as bare ints to setRequestInfo. SmartDnsImpl tests the force-query bit as 1 and tags results as 1 for cache and 2 for server. Nothing ties the caller's "2" to the mapping's "2" except the comment. I plan to use the protocol ids in SDnsCommon (PROTO_HTTP, PROTO_UDP, PROTO_ISPDNS) and result bits in SmartDns.DnsResFlag. SmartDns.GFLAG_SYNC_SERVER covers the force-query flag. CommonUtil then needs an import of SDnsCommon.

The constant values have to match the old literals: HTTP=1, UDP=2, ISPDNS=3, with FLAG_PROTO_HTTP=8, FLAG_PROTO_UDP=4, FLAG_PROTO_ISPDNS=16. Note the HTTP/UDP flag order is not monotonic, so I must not assume a pattern. Any other proto still leaves the flags unchanged. I should check whether those constants already exist with these values or need adding. A test should feed each proto id into setDnsResProtoFlag and assert the exact resulting bit. It should also check that an unknown id leaves dnsResFlag untouched and that the cache and server paths still set bits 1 and 2.